When text or a link is shared into the app, it fills the text-to-speak box. If I then type my own words and the screen is recreated, for example on rotation, the shared text comes back and replaces what I typed. A share should be taken only once.

In onCreate, MainActivity calls takeSharedText(getIntent()) every time it runs. After a configuration change the activity is recreated with the same launching intent, so the ACTION_SEND extra is read again and overwrites viewModel.inputText. The view model itself survives the recreation, so whatever the user typed in the meantime is lost. The simplest signal that this is a recreation and not a fresh launch is savedInstanceState: it is null only on the first creation. So I guard the call with savedInstanceState == null. The shared intent still delivers its text on a first launch. An alternative would be to strip the extra from the intent after reading it, but that changes the intent for any other code that reads it later. Shares that arrive through onNewIntent probably go through a different path, and I should check that it still works.

For the test, I build MainActivity with a shared "Shared words" intent and check that it fills inputText. Then I type "My own words" into the "Text to speak" field, recreate the controller, and assert that inputText still holds my own words. I also update the class doc to say the text is taken once.